The client API has no way to manage iSCSI CHAP authentication. Callers cannot create or remove a CHAP user on the cluster. They cannot bind a CHAP user to an iSCSI port or unbind it, and they cannot switch a port's CHAP status. Today these steps need tools outside the client. The API interface should offer these five operations, sent to the agents like every other command. Each one should reject over-long names before anything is sent, and should raise the usual exception carrying the agent's code when the agent reports a non-zero result.

The API implementation already talks to the agents in a fixed pattern. It builds a RequestMessage, sets a command type, puts the master float IP (norvavelFloatIp) first in the body, appends fixed-width fields, and sends through dispatcher.sendMessageToAgent. It then reads the response header, and a non-zero header becomes a NorvaVelExcep carrying that code. Nothing in this pattern handles CHAP users or port CHAP settings, so the interface needs five new methods and the implementation has to fill them in the same way.

Validation comes first in each method. For the user name I call checkIpAndName with a limit of 63. The secret goes through CommonUtils.checkSensitiveNameValid, also with 63, so it is checked like a name but never appears in a log line. The type and the CHAP status use checkNameValid with 15, and port names use 127. Each limit is one less than its field width: 64, 16 and 128. addStringToMsgBody cuts text to the width and pads with zeros, so the check is what stops a value from being silently cut, and the spare byte keeps a terminating zero. Every message ends with a 64-byte reserved field written from "\0", which comes out as zeros.

Adding a user carries the name, the secret, the type and a timestamp from ServiceUtils.getNanoTime(). The timestamp is written little-endian, unlike the big-endian IP field, and I log only its value. Deleting a user carries the name and type with no timestamp. Binding and unbinding a port's CHAP user use the same layout: port name, CHAP name, type, reserved. Only the command code differs. I considered writing two near-identical methods, but I put the body in one private helper that takes the command type, and its error log includes the command number. The add and delete user calls and the status change have different fields, so they stay separate rather than being forced through a generic builder.

Failure handling follows the existing methods. If no agent answers, the dispatcher throws NO_RESPONSE_ERROR before any header is read. If an agent answers with a non-zero header, I log the code and throw NorvaVelExcep with it. The return value on success is therefore always 0, which keeps the int signatures the interface declares.

The command codes come from CommandCode, so the file needs that import. I still need to confirm that ADD_ISCSI_USER_CMD, DEL_ISCSI_USER_CMD, ISCSI_ADD_USER_TO_PORT_CMD, ISCSI_DELETE_CHAP_FROM_PORT_CMD and DA_TYPE_ISCSI_MODIFY_PORT_CHAP exist there with the values the agent expects, and add them if not. The name DA_TYPE_ISCSI_MODIFY_PORT_CHAP does not follow the _CMD pattern of the others, and I am not sure why. The interface parameters are named osaIp while the implementation uses dsaIps; that is harmless but worth a glance.

Tests should capture the request body and check exact offsets for each command. For adding a user that means 16 bytes of IP, then 64, 64, 16, 8 bytes of little-endian timestamp, and 64 reserved bytes. For the port commands the order is port then name. A name of 64 characters must be rejected while 63 passes, and the same goes for secret, type and port limits. A mocked non-zero header must raise NorvaVelExcep with that code. The add and delete port calls should differ only in command type.